The simple alert dialog's creation call accepts the dismissal callback only as `parentDialog`, yet some callers name it `listener`, which does not compile. Both spellings should work, and callers should be able to pass the callback as a plain lambda, so screens can react when the alert closes.

Right now `SimpleAlertDialog.create` takes title, content, button text and an optional `parentDialog: SimpleAlertListener?`, and stores it in `this.parentDialog` before calling `initDialog`. Any call written with `listener =` does not match a parameter, so it fails to compile. `SimpleAlertListener` is an ordinary interface, so every caller has to write an `object :` expression even though it has a single method, `onDismissed(confirmed)`. Some callers I am touching now pass `parentDialog =`, and `BaseDialogActivity` passes the callback positionally as the fifth argument. Because of that, I do not want to rename the existing parameter.

Instead I will add a trailing `listener` parameter that defaults to `parentDialog` and store that value. Kotlin allows a default to refer to an earlier parameter, so a caller can supply either name. If a caller passes both, `listener` wins. I will also make the interface a `fun interface` so lambdas convert to it. A test should check three cases: passing only `parentDialog`, passing only `listener`, and passing both. Each should confirm that `onDismissed` reaches the expected callback.